The two getDouble accessors in RowResult (by column index and by column label) carry a BigDecimal special case that does nothing the general Number path doesn't already do. This leaves a needless import and duplicated code. Simplify them without changing behavior for any column value.

Right now both getDouble overloads fetch the value, check whether it is a BigDecimal, cast it and call doubleValue(). Otherwise they return 0 for null or cast to Number and call doubleValue(). BigDecimal extends Number, so the general branch already produces exactly the same result for it. The special case is redundant, and it is the only reason java.math.BigDecimal is imported. I'll drop the branch and the import and keep the single null-or-Number expression. I won't add checks for other numeric types, since the Number cast covers them all.

Edge cases stay as they are. Null still gives 0, and a non-Number value still throws ClassCastException. This is part of a wider cleanup of redundant casts and temporaries elsewhere, so nothing else depends on this. A test should check that a BigDecimal column and an Integer column return the expected double through both overloads, and that null returns 0.